The multiplier shop listener and the join listener produce IDE and compiler warnings that hide real problems. An item lookup in the click handler is never used, its import is dead, and the shop items pass their data value through a needless cast to short. The join handler also stores the player's location and never reads it. I want these warnings gone with no change in behaviour: the same items, names, lores and prices, and the same click handling.

In `MultiplikatorGUI` the static setup places three `DOUBLE_PLANT` items at slots 11, 13 and 15 through `ItemUtil.createLItem`, with the data value written as `(short) 0`. In `onclick`, `e.getCurrentItem()` goes into a local `i` that nothing reads, and that local is the only reason `ItemStack` is imported. `ShopGUI` uses the same `(short) 0` form for its Multiplikator item, yet its glass-pane call already passes a bare int (15) to `ItemUtil.createItem`. That suggests the data parameter is an int, so the short cast is only widened back to int. The cause is plain leftover clutter.

I'll drop the unused local and its import, pass a bare `0` in all four item calls, and remove the unread `Location loc` in `CreatePlayer` together with its import. I keep `loc` in `onclick`, since that handler may still use it further down. Simply suppressing the warnings would leave the dead code in place, so deleting it is the better fix. The one risk is overloading. If `ItemUtil` has separate short and int versions of `createItem` or `createLItem`, a bare literal could pick a different method, so I still need to check those signatures before relying on the change.

A test should confirm that the shop still holds double plants with data 0, amount 1, the names "2", "3", "4" and the matching price lores, plus the Multiplikator item at slot 13. It should also confirm that clicking still opens the shop and charges the same amounts, and that joining still creates missing coin and multiplier entries.